When the system recreates the dashboard screen for a product group, for example after process death or a configuration change, the fragment comes back without its group. It shows the wrong products or none. The recreated screen should show the same group's products as before.

The factory method puts the group ID into the arguments bundle under ARG_PRODUCT_GROUP_ID. It also sets the productGroupID field directly, and onCreateView and onResume read only that field. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments, but it never calls the factory. So the field keeps its default value, and getProductsByGroup runs with the wrong ID. The bundle already holds the right value, so the fix is to read it back at the start of onCreateView, before the product query, and only when getArguments() is not null. Reading it there also covers onResume, because onResume runs after onCreateView.

I keep the direct field set in the factory. It is harmless, and the comment there needs to explain that onCreateView now sets the field again from the bundle. The factory still unboxes the Long when it calls putLong, so a null ID still throws. I should also check whether anything else reads productGroupID before onCreateView. A test should put a product group in the database, open the dashboard fragment the way the system recreates it, and assert that the group's products appear.